The workbench app search screen no longer builds against the updated work-bench service and base observer types. The service's "my apps" fetch and the "remove my app" call have new signatures, and the error callback now receives a non-null throwable. The screen's view model should compile again and keep its current behaviour: load the user's apps, remove an app by its server id, and toast on successful removal.

Today the view model overrides onError with a nullable Throwable, reads the apps list through the Java-style property workService.mineApp, and passes item.sid straight to removeMineApp. The service and BaseObserver probably now declare their members differently. onError takes a non-null Throwable. The list is exposed as a function getMineApp(), not a property. removeMineApp expects a Long, while WorkItemInfo.sid is apparently still a nullable string. So I change each onError override to take a non-null Throwable, still delegating to super. I call getMineApp() explicitly. I convert the sid with item.sid!!.toLong().

I considered changing WorkItemInfo.sid to a Long, but that model is probably shared with other screens and with serialization, so converting at the call site is the narrower step. The existing comment already says a removable item must carry the server-side sid, so !! matches that contract. The catch is that a missing sid now throws a NullPointerException and a non-numeric sid throws a NumberFormatException before any request is sent. Any other callers of removeMineApp or mineApp still need a look. The null-result handling in getMineAppList stays as it is. A test should check that removeApp sends the sid as the matching long and posts the item on success, and that a null list result leaves the stored list and LiveData unchanged.